On the emergency screen, tapping the call image places the call straight away with ACTION_CALL. That needs the CALL_PHONE permission. If the user has not granted it, the call attempt fails. Tapping without the permission should ask for it, and the call should go through only once it is granted.

Right now clickToCall builds an ACTION_CALL intent from "tel:" plus str_ClickToCall and starts it. It never checks whether CALL_PHONE is held. The fragment already has checkCallRWPermission, which the screen seems to use to request the permission when it opens. If the user denies it or dismisses the prompt, a later tap fires ACTION_CALL without the permission, and on modern Android that is probably a SecurityException instead of a call. I'll check the permission inside clickToCall with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When it is missing, I'll call checkCallRWPermission and return early. I'd rather reuse the existing request path than add a second one or fall back to ACTION_DIAL, because the comment says the goal is to skip the dialer. I still need to confirm that the fragment file imports Manifest, PackageManager and ContextCompat.

The test needs to cover both sides. First, a tap while the permission is missing should launch the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) and no call intent. Then, after CALL_PHONE is granted, a second tap should start ACTION_CALL. I'll rename the HomeActivityTest case to say it calls only once the permission is granted.